View ids are referenced inconsistently. Some files reach them through an alias of the resource id class, `ViewIds`, while the rest of the code, even in the same files, uses `R` directly. The result is two names for the same thing. Readers have to check that `ViewIds.map` and `R.id.map` mean the same resource, and new code keeps copying whichever style it sees nearby. The map screen and the intro pager should refer to view ids the same way as everything else, with no change in behaviour.

Right now the map activity imports `norratix.groups_only.R.id as ViewIds` and looks up its `MapView` with `findViewById<MapView>(ViewIds.map)`. It does this in onCreate, before `getMapAsync(MapReadyCallback(this))`, and again in onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. The intro pager adapter already imports `norratix.groups_only.R` and uses `R.layout.item_intro`, yet it finds `intro_img` through the same alias. Nothing is broken at runtime. The cost is readability: the alias sits beside the real class name and makes the same resource look like two different things.

I am going to drop the alias import in both files and write `R.id.map` and `R.id.intro_img`. The other option is to use the alias everywhere, but that spreads an extra name when `R` is already the common one. The repeated `findViewById` calls in the activity suggest caching the `MapView` in a property. That would change lookup timing around onCreate and onDestroy, though, so I am leaving it out of this cleanup. The ordering in onDestroy stays as it is: `layerManager?.setMap(null)` runs before the MapView is destroyed.

The main risk is compilation. The adapter already imports `R`. For the activity I still need to confirm that `R` resolves, probably through an import or the package, and add `import norratix.groups_only.R` if it does not. I should also search the project for any other `ViewIds` uses so none are left behind. A test only needs to confirm that the build succeeds, that the map still receives every lifecycle call and becomes ready, and that the intro pages still show their images.